The appearance settings page stops after the text group, so there is no place there to adjust navigation preferences. Users want navigation options on the same page as the other look-and-feel choices, so they can find them without hunting elsewhere.

In appearancePageContent, the populated branch draws the preview bubbles, the theme options, the accent swatches, the icon style control and the "Текст" section card. It then calls SettingsComponents.bottomSpacer and finishes. The else branch calls composer.U() and draws none of this. Navigation simply has no entry point in this flow, so the fix is to render a navigation section after the text card and before the bottom spacer.

I'd put the section's content in a composable in BusinessScreensKt called navigationSettings, taking a changed flag of 0 and the composer. That keeps this already long lambda from growing with more inline GroupContent plumbing. The composable probably draws its own header and card, and it probably reads navigation state itself rather than taking colors or app from this scope. That still needs a look. I also have to update the method's doc comment. A test should check that the section renders after the text group and above the spacer, and not in the else branch.